In `PromotionDetailDestination.buildUrl`, the local that holds the result of `baseRoute()` is named `route1`. That reads like a second copy of `route`, which confuses anyone following how the URL is put together. It should get a clear name, with no change to the URLs produced. The same tidy-up applies to the other destination classes.

Right now `buildUrl` keeps two locals with near-identical names. `route` is the `PromotionDetailRoute` built from `id`, and `route1` holds `baseRoute()`, the path that gets the query string appended. The return expression gives back "$route1?$queryString" when the query is non-empty and bare `route1` otherwise. The name hides that this value is the path prefix and not another route object. I'm renaming it to `basePath`, which says what it is. I'm leaving the rest alone: the Gson round trip, the `StationTypeToken` type, the `EntryFormatter` join and the empty-query branch.

This is only a rename, so behavior can't change. Both branches still choose between the same two results based on `queryString.isNotEmpty()`. `WebViewDestination` and `ChallengeTransactionDetailDestination` have the same `route1` pattern, so I'll apply the same name there to keep the classes matching. Any existing tests that check the built URL should pass unchanged. A test worth keeping asserts that an id produces the base route followed by "?" and its query, and that an empty query returns the bare base route with no "?".